In CAJReaderManager, the method that opens a document takes two path parameters, xmlpath and xmlpath1. The name xmlpath1 gives no hint that it carries the auto-generated XML path sent as the "AutoXML" extra. The parameter should be named clearly so callers don't mix up the two paths.

The method takes a title, a search flag, xmlpath, xmlpath1, the last read page and mode, and a keep-on flag. It puts xmlpath into the intent as "NotePath" and xmlpath1 as "AutoXML". The two adjacent String parameters differ only by a trailing digit, so anyone reading the signature has to look at the body to know which is which. That invites callers to swap them. I'll rename xmlpath1 to autoXmlPath, which matches the extra key it feeds.

In Java a parameter name is not part of the method's binary or source contract, so callers need no change. Any Javadoc that mentions xmlpath1 still needs a look, though I expect there is none. Renaming xmlpath as well would be more symmetric, but I'm keeping this change small. Behavior stays the same: the same value still goes into "AutoXML". No new test is needed beyond confirming the intent extras are unchanged.